The drag-and-drop callbacks on a folder have names that say the opposite of what happens. The method the drag controller calls once a drop has finished is named `startDrag`. Entering the folder during a drag arrives as `onDragStart`. The fling-to-delete support check is named `isDragging`. This makes the folder's drag behaviour hard to follow and easy to break. The folder also cannot take part in the fling-to-delete flow the way a delete button expects. Folders should use the same clearly named drag-source and drop-target callbacks as the rest of the launcher, and their current behaviour should stay the same.

Right now Folder implements the drop-target and drag-source contracts under names that hide what each one does. `canAcceptDrop` decides whether an item may be dropped, and the comment says only item types 0 and 1 are accepted. `onDragStart` resets `lastTargetCell` and cancels `enterTimer`, which makes it the enter callback. `onDragEnded` schedules `hideRunnable` after 800 ms when the drag is not complete, which makes it the exit callback. `startDrag(View, DragObject, boolean, boolean)` is really the end-of-drag report to the source: it clears the cell highlight, handles deferred closing through `closeAfterDrop`, and closes the folder early if another view took the drop while the hide timer was still pending. `onDropCompleted(DragObject)` is the actual drop into the folder. The other methods follow the same pattern: `isDragging` returns true for fling support, `cancelDrag` does nothing, and `onDragMove` with a velocity is really the fling callback.

The cause is that the drag controller now speaks standard names. It calls `acceptDrop`, `onDragExit` and `onFlingToDelete` on targets. On the source it calls `onDropCompleted`, `supportsFlingToDelete` and `onFlingToDeleteCompleted`. DropController is being reduced to an empty interface that extends DragSource. The new delete button is written against `isDropEnabled`, `getDropTargetDelegate` and `getLocationInDragLayer`. Folder has to use the same names or it no longer satisfies either interface.

I could add thin adapter methods that forward to the old names. That would keep two vocabularies alive and leave the misleading names in place. So I rename the methods themselves and keep every body unchanged.

The trap is the name swap. The old `onDropCompleted(DragObject)` has to become `onDrop` before `startDrag` takes the name `onDropCompleted`. If I get the order wrong, Java quietly accepts both as overloads, and the controller's end-of-drag call could land in the wrong place in my reading. I also need to watch `onDragMove`. The folder's four-argument version becomes `onFlingToDelete`, but DragListener has its own three-argument `onDragMove`, and the two must not be confused.

The comments that name these methods need updating too. One says the hide timer is cancelled by a drop; another says `pendingClose` is checked once the drag ends. Both should point at `onDropCompleted`. Otherwise they describe code that no longer exists. While I'm in this file, the add-apps popup is replaced by FolderDialog. `announceAccessibility` becomes package-private, probably so the dialog or the folder icon in the same package can announce through it. Whether that caller exists still needs a look.

A test should show that the behaviour is identical under the new names:
- A drag that exits without completing schedules the hide runnable after 800 ms.
- A drop that lands on a different view while that timer is pending cancels it and closes the folder.
- A drop onto the folder still goes through the old drop body and makes a shortcut from an AppInfo.
- `acceptDrop` still refuses item types other than 0 and 1.
- `supportsFlingToDelete` returns true, so the controller computes a fling vector for folder drags.
- A fling onto the delete button reports back through `onDropCompleted` with `isFlung` set.